WeatherMiscUtils carries several helpers that do exactly the same thing under different names. There are two identical print-text-plus-value printers, two identical long-boxing helpers, and three identical layout-inflater getters that all return the inflater for the last context passed in. Readers cannot tell which one to call, and each holder uses a different name for the same step. I want one name per behaviour, callers moved onto it, and the extra copies gone. The class description should then match what the class really offers.

At present, printMessage and printlnAppended both call out.println(text + value). newBuilderLong and builderOf both return the long boxed as an Object. inflateWithManager, getInflater and createItemLayout take the same eleven parameters and all return LayoutInflater.from(inflaterContext). The tag strings, city code, name, fragment manager and parent are ignored in every one. Nothing separates these copies except their names, which is why the holders drift between them. SunMoonHolder110608 uses inflateWithManager, while DaysRainTrendHolder and Weather40DayCalendarHolderListen110556 use createItemLayout.

For the inflaters, I keep getInflater and delete the other two. Its signature is identical, so every caller switches with only the method name changed. The behaviour is unchanged, since each copy returns the same inflater. For the timing printers, StringTools already offers the same kind of helpers: it imports PrintStream and has valueOf(long) returning the boxed value. So I drop the whole timing group from WeatherMiscUtils rather than keep one copy of each there. I also remove the now unused PrintStream import, trim "timing printers" from the class comment, and reword the StringTools comment so it describes those helpers plainly. Any caller of printMessage, printlnAppended, newBuilderLong or builderOf probably needs to move to the StringTools counterparts. I still need to search the project for those call sites, because the build breaks on any I miss.

There are no edge cases in behaviour, since nothing branches. The real risk is only a missed caller, which the compiler reports. A small test should confirm that getInflater returns the inflater for the given inflaterContext, whatever the other arguments are. It should also check that the three holders still inflate their layouts.